The log-out request, like other request classes, is written against unclear listener types (M.s_2.b_2, M.s_2.a_2) and a parameter hook named r(). It should use the standard Volley listener types and the normal getParams override, so it reads clearly and lines up with the library it runs on.

Today LogOutRequest takes a response listener typed M.s_2.b_2<JSONObject> and an error listener typed M.s_2.a_2. It overrides r() to build its parameter map: client id, the account id as a decimal string, and the access token. Those names carry no meaning. The error-listener and response-listener parameters are passed straight to ApiRequest, so they are probably Volley's Response.Listener and Response.ErrorListener, and r() is probably Volley's getParams. I will switch the constructor to Response.Listener<JSONObject> and Response.ErrorListener, import com.android.volley.Response, and rename the override to getParams without touching its body. A local alias type would only hide the real contract again.

This has to happen across the codebase together. ApiRequest needs a look to confirm it accepts the Volley types and declares getParams as overridable. Every caller that passes listeners needs a look too. The sibling request classes and listener classes need the same rename, with a() becoming onResponse. A test should confirm that getParams returns exactly the three session fields, with the account id formatted as a decimal string.